The complaint type bottom sheet is built on a base class with an unclear name and calls short, opaque methods for dismissing, styling and guarding its dismissal. That makes it hard to read, hard to change and out of step with the rest of the app's bottom sheets. It should be a standard Material bottom sheet that behaves exactly as now. Tapping a complaint type passes its values to the raise complaint screen and closes the sheet. The sheet uses the dialog style, and its list is cleared on close.

Right now ComplaintTypeSheet extends d_2 and leans on its cryptic members. Tapping a row calls this.f() to close the sheet after handing the label, text and enabled flag to RaiseComplaintScreen.setComplaintTypeSelection. onCreate calls j(0, R.style.DialogStyle). onDismiss skips super. Instead it checks a field, also named j, and calls h(true, true) only when that flag is false. The comment there says this is meant to keep dismissal from running twice. Then it clears complaintTypes.

I'm moving the class onto BottomSheetDialogFragment and using the public API. dismiss() replaces f(). setStyle(STYLE_NORMAL, R.style.DialogStyle) replaces j(0, …), on the reading that 0 is the normal style. onDismiss calls super.onDismiss(dialog), which probably does the same guard internally. I prefer this to keeping the hand-written flag check, because that check depends on internal state the standard class doesn't expose.

complaintTypes.clear() stays after the super call, and the list is still refilled from the arguments on the next view creation. IssueTypeBottomSheet gets the same treatment. Its click wiring now uses the itemClickListener field of ItemClickSupport, so I should check how onComplaintSelected is hooked up here and make sure nothing still refers to the old listener name.

A test should pin down three things. Selecting a row passes the right label, text and enabled values and closes the sheet exactly once. Closing the sheet empties complaintTypes. Reopening the sheet shows the list again without duplicate entries.